The generated-style binding classes for our layouts, such as the receive-product fragment binding and the pending-product item binding, use annotations and data binding helpers under unclear names: c.e0_2, c.g0_2, androidx.databinding.c_2, androidx.databinding.m_2.i(), ViewDataBinding.P0 and ViewDataBinding.W. These do not match the androidx annotation and data binding API the app builds against, so the classes are hard to read and nullability tooling cannot check them. They should use the standard androidx names, and inflating, binding, the getters and the setters should behave exactly as they do now.

In the receive-product binding, every view field is annotated with @c.e0_2. That covers buttonConfirm, checkboxSelect, dividerBottom, the image views, the layouts, listItems and the text views. The mMiniProgramConfig field carries @androidx.databinding.c_2. setMiniProgramConfig and getMiniProgramConfig are marked @c.g0_2, and the comments say null is accepted and the getter returns null until a config is set. The static inflate and bind overloads get their default component from androidx.databinding.m_2.i(). They then call ViewDataBinding.P0 with inflater, layout id, root, attachToRoot and component, or ViewDataBinding.W with component, view and layout id.

The names are unclear, but how they are used makes their meaning plain. e0_2 sits on final view fields, on inflate return values and on the inflater and view parameters, which are never null, so it is NonNull. g0_2 sits on the root and component parameters and on the config accessors, all documented as accepting or returning null, so it is Nullable. c_2 marks the observable m-field that the setter writes, which is what Bindable does. m_2.i() supplies the default component, the role of DataBindingUtil.getDefaultComponent(). P0's argument order matches inflateInternal, and W's matches ViewDataBinding's static bind. Because the names do not resolve against androidx, the compiler and lint get no nullability information, and these classes probably break the build wherever they are compiled.

I will write the replacements fully qualified, as androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil.getDefaultComponent(). That way the import block stays as it is and every reference is self-describing. I could add imports and use short names instead, but this class declares its own static bind methods. Keeping the ViewDataBinding.bind call explicitly qualified makes it obvious which method is meant and avoids confusion with the local overloads. The calls to inflateInternal and bind stay qualified with ViewDataBinding for the same reason.

Behaviour must not change. The layout id passed is still R.layout.fragment_user_receive_product. The single-argument inflate still goes through the two-argument overload with a null parent and attachToRoot false. The three-argument inflate still forwards root and attachToRoot unchanged. The casts still depend on the layout id, as the comments warn. One detail to watch is overload resolution: getDefaultComponent() returns a component, so inflate(inflater, component) must still resolve to the deprecated overload that takes Object and not to another one. It does, because there is no other two-argument form. The comments naming m_2.i() should be updated to name getDefaultComponent().

The same substitutions belong in the sibling bindings. The pending-product item binding has the same pattern on its fields, mUserProduct and its inflate overloads. RefreshListBinding2 has it on emptyLayout, refreshLayout, recyclerView and its bind and inflate methods. Note that RefreshListBinding2 calls bind(component, view, ...) without a qualifier, which still needs a look. The new square filter binding should be written with the standard names from the start, including its two Bindable fields mViewModel and mUiState. Other binding classes probably carry the same unclear names and need the same treatment.

A test should pin down the following. The class compiles against androidx. inflate(inflater) returns an instance of this binding with non-null view fields. getMiniProgramConfig() returns null before setMiniProgramConfig is called. bind(view) works on a root inflated from fragment_user_receive_product and fails when given a view from another layout.